The view setup code in the SDK's login and registration screens, including the quick-register view, still wraps every `findViewById` result in an explicit cast such as `(EditText)`, `(Button)` or `(CheckBox)`. Those casts add nothing, because the generic `findViewById` already infers the type from the field it is assigned to. The IDE and lint flag them as redundant, and they clutter code that is only a long list of lookups. I want these screens to read cleanly and consistently with no casts. The views, listeners and behaviour must stay exactly as they are.

In `initView` of `RegisterQuickView`, every widget is fetched with `mView.findViewById(XxUtils.addRInfo("id", ...))` and cast by hand to the field's type. That covers the account and password `EditText`s, `tvAgreement`, the register `Button`, the refresh `ImageView`, the two `CheckBox`es and the two `LinearLayout` switches. On any API level or support setup where `findViewById` is the generic `<T extends View> T` form, the cast is redundant. The compiler infers `T` from the assignment target, so the resulting bytecode and runtime check stay the same. Some neighbouring assignments, such as `xinxin_cb_remember_psd` in the account login view, already rely on that inference. So the casts are leftover style, and the mix is inconsistent.

The plan is to drop the casts and keep every lookup id, every assignment order and all the listener wiring after them. I'm deliberately not reworking the lookups into a helper or switching to view binding. The ids are resolved at runtime through `XxUtils.addRInfo`, which probably exists so the SDK can be packaged without a fixed R class. Replacing that would be a much larger and riskier change than this cleanup calls for.

The one thing to watch is that inference only works when the target has a concrete field type. Every field here is declared with its specific widget type, so nothing should change behaviour. If a layout ever supplied the wrong widget type, the `ClassCastException` would still occur at the same assignment, because the compiler inserts the cast itself. Null handling is unchanged: a missing id still yields null, just as before. I do need to confirm that the project's compile SDK exposes the generic signature, because on older SDKs removing the casts would not compile.

The same cleanup belongs in the sibling screens so the style is uniform: the account login view, the phone-number login view and the account-upgrade dialog. In the account login view, removing the `(CustomEditText)` casts leaves the `CustomEditText` import unused, so that import should go too. The unchanged null-check comments in the phone view still hold, because the agreement lookups there remain inside their logo condition. Other files may carry the same pattern and still need a look. Imports such as `EditText` or `Button` in `RegisterQuickView` stay, because the field declarations still use them.

There is no new behaviour to test. The useful guard is a compile check plus a smoke run of each screen: registration should still fill the generated account and password, the refresh icon should reload them, and the show/hide checkbox should toggle password visibility and keep the cursor at the end. The phone login, account login and upgrade dialog should behave as they did before.